The ad code refers to the Google Mobile Ads SDK through types and methods whose names are unclear: a `callback.Callback` with `loadAds()`, `adrequest.LoadRequest`, `interstitial.Interstitial`, a rewarded ad typed as `qp` from an internal package, and load callbacks built on `u11` with methods `e` and `f`. That makes the ad flow hard to read and hard to maintain. It also ties the app to parts of the SDK that are not its published API.

The ad code should use the SDK's public interstitial, rewarded, request, load-callback and initialization types. Startup, loading and navigation behaviour must stay the same.

`AdInitializer` implements `callback.Callback`, and its `loadAds()` only acts for type 1. In that case it casts the wrapper to `MyApp`, which throws `ClassCastException` for any other `ContextWrapper`. It then builds a `LoadRequest` from `new CompatHelper(14)` and passes it to `Interstitial.load` with `InterstitialCallback(3)`. It builds a second request and passes it to `qp.a` with `RewardedCallback(3)`. Finally it calls `ensureAdView` on the same application instance. None of these names say what they are, and `qp` lives in an internal SDK package. The trouble is the naming and the dependency on internals, not the logic.

I will make the initializer an `OnInitializationCompleteListener` whose `onInitializationComplete` keeps the same body with public types: `AdRequest`, `InterstitialAd.load` and `RewardedAd.load`. I could put adapters around the existing types instead. That would leave two vocabularies for the same objects, so I prefer to switch every user of them together. The order stays interstitial, then rewarded, then `ensureAdView`. The type-1-only behaviour stays, and so does the cast to `MyApp`.

Several files depend on these types and must change with it:
- `AdState` fields become `InterstitialAd` and `RewardedAd`.
- `InterstitialCallback` and `RewardedCallback` extend `AdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. The rewarded failure log should read the message through `getMessage()` rather than a cast field.
- `NavigationTask` becomes a `FullScreenContentCallback` that reloads in `onAdDismissedFullScreenContent`.
- `BannerListener` holds an `AdRequest`.

The override name changes from `loadAds`, so whatever registers this initializer still needs a look to confirm it calls the new method.

The test `failedLoadsClearTheAdsAndLeaveNoBanner` should keep pinning the failure path. It seeds `AdState` with fresh `InterstitialAd` and `RewardedAd` instances and sets `MobileAds.failLoads`. After idling the main looper, it asserts both fields are null and no banner appears. That shows the renamed callbacks are still wired in.